The user video list tab has three problems. First, the "Loading" progress dialog sometimes never goes away. This happens when the list is empty or the database read fails, which leaves the screen blocked. Second, the fragment and its list rows keep listening to the database after the user leaves, so callbacks pile up and data keeps flowing in the background. Third, tapping delete on a row before its data has arrived crashes the app. The dialog should close once loading finishes or fails. Listening should stop when the screen or row is no longer visible. An early delete tap should do nothing.

Right now the fragment shows video_mProgressDialog before building a FirebaseRecyclerAdapter. The adapter is a local variable inside the setup method and is only handed to video_recyclerView. Nothing in this class dismisses the dialog on an empty result or on a cancelled read, so the dialog probably hangs in exactly those cases. Because the adapter is local, nothing can call cleanup on it later, and its query listener stays attached after the fragment stops. Each VideoviewHolder also calls addValueEventListener on the whole "wallpapers" reference in its constructor and never removes it. Every holder ever created keeps receiving the full node. The delete click loops over dataSnapshotItems, which is null until the first callback arrives, so an early tap throws.

For the dialog, the adapter already offers onDataChanged and onCancelled hooks. onDataChanged fires after the first load even when the list is empty, and onCancelled fires on failure, so dismissing in both covers every outcome. That is better than dismissing in populateViewHolder, which never runs for an empty list. To allow cleanup, I'll promote the adapter to a field named FBRA and call FBRA.cleanup() in onStop. This matches the lifecycle that builds the adapter, and the sibling tabs (video_Tab3, video_admin_Tab1) get the same treatment.

For the holders, removing the listener needs a handle to it, so I'll keep the ValueEventListener in a final local. I'll then tie add and remove to the item view's attach-state callbacks. Holders are recycled and have no destroy hook of their own. Attach and detach map cleanly to "on screen", so a recycled row simply re-attaches its listener. Because the listener is no longer added in the constructor, data only starts arriving after attach. That makes the null guard in the delete onClick necessary, not just defensive. When the snapshot is missing, the click returns without doing anything.

Edge cases to watch: onStop followed by onStart rebuilds FBRA, which is fine since it is reassigned. A holder detached and then re-attached must not add the listener twice; detach always removes it first. To test this, I'll load an empty list and a list with a permission-denied read and check that the dialog closes in both cases. I'll tap delete right after a row appears and check that there is no crash. I'll also check that leaving the tab and scrolling rows off screen drops the listener count on the reference.